The message delegates set the preview image's aspect ratio with an explicit setter call, `setRatio(...)`, instead of idiomatic Kotlin property assignment. Binding code should read consistently across all image and video delegates. Each preview must still get its ratio before its image.

In the video link delegate, the bind block computes a ratio with `MessageImageRatio.computeImageRatio` from the preview cast to `MessageMediaImage`. It passes that ratio to `imPreview.setRatio(...)`, then calls `setImage` and attaches the click listener. The same pattern repeats across the image and video delegates: reply, forward, text and link variants. I want every call site to use the property form, `imPreview.ratio = ...`. This probably works because the view exposes `ratio` as a Kotlin property, or as a Java getter and setter pair. I still need to confirm a readable getter exists, because a setter alone would not allow property syntax.

The behaviour has to stay identical. The cast still throws for non-image previews, and the ratio is still set before `setImage`, so the view is sized first. I'm not replacing `setImage` with property syntax, because it is an action with its own semantics, not a simple field. A compile check across all the delegates is the main verification. A binding test could confirm the preview's ratio matches the computed value before the image loads.